ChartHelper carries some noise that makes it harder to read than it needs to be. The constructor has an explicit call to the implicit superclass constructor, and the dataset and renderer builders copy array lengths into throwaway locals before looping. Tidy these spots so the code reads plainly while chart output stays exactly the same.

The constructor calls super() with no arguments. That call is implicit, so dropping it changes nothing. In the dataset builder, channelNames.length is stored in a local named length before the outer loop, and xs.length is stored in seriesLength before the inner loop that calls serie.a(xs[k], ys[k]). The renderer builder does the same with colors.length. None of these arrays is reassigned inside its loop, so reading .length directly in the loop condition gives the same bounds with fewer names to follow. Each condition stays a strict less-than, which keeps the iteration counts unchanged.

I am leaving the existing contracts alone. The comments still say that dates and values line up index by index with channelNames, that each y array must be at least as long as its x array, and that styles must match colors in length. The loops still index ys[k] and styles[i] by the other array's bounds, so an out-of-bounds access still happens in the same cases as before. Nothing that calls into this class needs to change. A quick check that the built datasets and renderers keep the same series count and values is enough to confirm the output is the same.